The user-agreement link on the task creation screen still opens the old generic web view activity. The app now has its own in-app web screen under the web UI package. This link should open there too, so agreement pages look and behave the same everywhere.

Right now the click listener on `binding.agree` in `TaskCreateActivityNew` calls `WebViewActivity.here` with `AppConfig2.userAgreementUrl` plus the `?id=upload` suffix. That `WebViewActivity` lives in the main UI package, and the project is moving in-app browsing to `NornedexWebActivity` in the web package. This screen is one of the callers still on the old class, so the agreement page here may look or behave differently from other places that already use the new one. I only swap the import and the call to `NornedexWebActivity.start`, passing the same context and the same URL string. The query suffix stays as it is.

Other callers of `WebViewActivity` probably need the same swap, and I need to check whether the old class can then be removed. I also need to confirm that `start` accepts a context and a URL the way `here` does. A test should tap the agree control and check that the launched intent targets `NornedexWebActivity` and carries the agreement URL with `?id=upload`.